The approved-leave list asks the server for the current user's leaves using the profile's `getId()`. Other screens identify the user differently, and the call can fail if no profile is loaded. It should use the same user ID, taken the same robust way, as the rest of the app's leave and homework requests.

The list-loading code in `LeaveApprovedListFragment` calls `getApprovedLeaves` with `AppManager.INSTANCE.getProfile().getId()`, `page`, and a page size of 20. `getProfile()` probably returns null before a profile is loaded or after logout. A null there makes the refresh crash rather than fail through the `ApiResult` path. It is also unclear whether `getId()` is the same value the server expects as the user ID. Other screens are moving to one source for this: `getProfileOrDefault().getUserId()`. That includes the approver check in `LeaveDetailFragment` and `HomeworkListFragment`, which used to read `getUserManager().getUserId()`.

I use the same accessor here. Keeping `getId()` with a null check would still leave two ideas of "user id" across screens. Keeping the user-manager path would break consistency in the other direction. The paging arguments and the loading state, which keeps the current rows visible, stay the same. A test should check two things. The request should carry the profile's user ID. A missing profile should not throw, and the request should still go out with whatever the default profile supplies.